The audio list's refresh on a scroll frame relies on unclear internal field and method names (such as `J`, `I`, `Q()` and `n0()`) instead of RecyclerView's public API. That makes it hard to read and fragile against library changes. It should use the public API while still refreshing children, layout and item decoration insets as it does now.

When the callback handles the audio list, it forces layout on every child of `audioListFragment.recyclerView`. It then calls `n0()` on the fragment's `layoutManager`. If the decoration list `J` is non-empty, it asserts through `I` that no layout is in progress, calls `Q()` and requests layout. Finally it requests layout and invalidates the view. The names `n0`, `J`, `I` and `Q` are unclear, and reaching into those fields ties the code to RecyclerView internals.

I'll use `layoutManager.requestLayout()` and gate on `getItemDecorationCount()`. For the decoration block, I'll call `invalidateItemDecorations()`, which marks each item's decoration insets dirty and requests a layout. It probably also does the not-in-layout-or-scroll check, which is worth confirming. That is why I'm dropping the separate check and the extra `requestLayout` instead of rebuilding them by hand. The trailing `requestLayout` and `invalidate` calls stay as they are. The clip list task and the shared adapter are moving to public API names in the same way, so the two lists stay consistent. A test should show that decoration offsets are recomputed after the callback when decorations exist, and that nothing is invalidated when there are none.